When an e-book opens in the reader, the first page is not drawn on the book's paper background. The text should always sit on the reader's page background, including on the first page shown, so the book looks the same from its very first page.

The reader decodes R.drawable.bg, resizes it to the screen, and hands it to pageReader.setBackground. But bookPage is only a local variable in that method. The handler in EbookReaderActivity also builds a fresh PageReader(screenWidth, screenHeight) and never sets a background on it. Probably that newer reader is the one that draws the first page into frontBitmap, so the page comes out without the paper. I will make bookPage a field. The decoding code assigns the field, and the handler calls pageReader.setBackground(bookPage) on each new reader. This reuses the resized bitmap rather than decoding and resizing a second time. One edge case needs a look: if the handler can run before bookPage is assigned, setBackground would get null, so I need to check how PageReader handles that.

The test pins this down in EbookJobTest. Right after the book loads at buffer start 0, it decodes the bg resource and compares its pixel at (0, 0) with frontBitmap's pixel at (0, 0). It compares them as hex strings so a failure reads clearly. Before the fix, the corner should probably show the plain page fill instead of the paper.